The offers observed through the billing view model only include subscriptions. When the full-version (one-time) offer loads, observers never hear about it, so the screen cannot show its price or details. Observers should receive every offer loaded so far, whichever type finished loading.

Right now the callback of querySkuDetailsAsync stores every returned SkuDetails in the offers map keyed by sku. It only publishes to subscriptionState when the query type is BillingClient.SkuType.SUBS, and then it publishes just that batch. The one-time full-version offer gets into offers, but no observer is told about it. Publishing the batch for every type would also be wrong, because whichever query returned last would replace the other's results in the LiveData.

So I'll publish offers.values.toList() after each successful query. Since the map accumulates, each emission is the union of everything loaded, and the order in which the two queries finish doesn't matter. A re-queried sku overwrites its map entry, so it isn't duplicated. Observers that assumed every item is a subscription probably need a look, and they should filter by type. A test should check that after both queries complete, in either order, the emitted list holds both the in-app and the subscription offers.